On the invite screen, a signed-in customer whose first or last name is not stored sees the word "null" in the "from" field, e.g. "null Smith" or "John null". The field should show only the name parts that exist, without stray spaces, so the invite reads naturally.

When the user is authenticated, fromEditText is filled with getFirstName() plus a space plus getLastName() from DortatiaPreferences. Java string concatenation turns a null reference into the literal text "null", so any missing part leaks into the field. I want each part converted to an empty string when null, and the joined result trimmed, so a lone first or last name has no leading or trailing space. With both missing, the field ends up empty rather than " " or "null null". StringUtils.defaultString already does the null-to-empty mapping; I need to check the import is present in this file, since no other file changes.

I am not doing a join-with-filter because two parts plus a trim is simpler and gives the same output. trim() also strips whitespace stored inside the preference values at the ends, which is harmless. Empty strings behave like nulls. Tests should cover both present, each missing alone, and both missing, asserting the exact text with no "null" and no edge spaces.